This utilities file no longer compiles against the code around it. ContextProvider now lives in a different package. ChunkSizer exposes its values as properties rather than getter calls. The IntentCompat bundle-parcelable helper has a new name and form. The callback that setupDialogWindow takes has a different signature. Other files in the project are being updated the same way, and this file has to follow so the app builds again. Each call should keep its current behaviour as closely as the new APIs allow.

Right now the file imports ContextProvider from app.update. The scale helper calls ChunkSizer.getChunkSize(), getMargin() and getScreenWidth(). getParcelableCompat calls IntentCompat.getParcelableFromBundle with an explicit type argument on SDK 33 and above. setupDialogWindow takes an (Insets, View) -> Unit callback, which applyFullscreenInsets uses to pass the insets on to its own function.

Most of the fixes are mechanical. I point the import at common.ContextProvider. I read chunkSize and screenWidth as properties, and the clamp still compares scale with a strict greater-than before rounding down. The parcelable path uses parcelableFromBundle, and the pre-33 branch stays on bundle.getParcelable. The margin term is less clear: I plan to use defaultChunkSize, but it is not obviously the same value getMargin returned, so the scale result needs checking against the old numbers.

setupDialogWindow now takes a (Boolean, Int) -> Float callback. That no longer carries Insets. To make applyFullscreenInsets compile, I pass a lambda that ignores both arguments and returns 0f. As a result, its function parameter is never called, and callers that relied on getting insets lose that behaviour. I need to look at those callers and follow up on how to deliver insets under the new signature.

A test should pin down three things. First, the scale computation, including the clamp when scale exceeds screenWidth. Second, getParcelableCompat on both sides of the SDK 33 check. Third, whether applyFullscreenInsets still reaches its callback, so the lost behaviour shows up as a failure.